In the report summary list, rows reuse old content. When an item has no biller path or no stored icon file, the row shows the previous item's biller icon. When the date is null, it shows the previous item's date. Each row should show only its own data and be empty otherwise.

In `onBindViewHolder`, the biller icon is set only when `item.getBillerPath()` is non-null and `imageStore` returns a local path with a stored file. Otherwise nothing touches `viewHolder.billerIcon`, and a recycled holder keeps the last bitmap. The existing comment even says so. `textDummyHint` has the same problem: its text is set only when `item.getDateTime()` is non-null, so a null date leaves the old string. Its colors are reset on every bind, but its text is not.

My fix is to reset before the conditional work. I call Glide's `clear` on the icon view so an in-flight load from the previous binding cannot land later, then set the drawable to null. For the date I add an else branch that sets empty text. Nulling the drawable alone is not enough, because a late Glide callback could still overwrite it. The comments need updating to match. A test should bind an item that has an icon and a date, then rebind the same holder with null path and null date, and check that the image and text are empty.